The ad-timing code in the discussion screen is hard to read because its names describe the wrong thing. The flag called adClosed is set true by a timer, not when an ad closes. refreshDelay refreshes nothing, and resumeAdRunnable does not resume an ad. The message receiver also reads an extra it never uses, and names like jsonMainNode2 and the error parameter i say nothing. I want names that match what the code actually does, and dead locals gone, with behaviour unchanged. That way the next person changing the Presage and AdMob fallback does not misread when ads may show.

Today DiscussActivity keeps a boolean, adClosed, that starts false. initPresage posts resumeAdRunnable on the handler with a refreshDelay of 5000 ms, and that runnable sets the flag to true. In the Presage listener, onAdNotAvailable and onAdError call showAd only while the flag is true. onAdClosed removes any pending runnable, posts it again and sets the flag back to false. So the flag really means "the 5-second quiet period has run out". Its name suggests "an ad was just closed", which is almost the opposite. The existing Javadoc has to explain this mismatch in prose.

The fix is to rename the three pieces after what they do. The flag becomes delayElapsed, the runnable becomes delayRunnable, and the interval becomes adDelayMillis, which also puts the unit in the name. I considered inverting the flag into something like a "blocked" state. That would mean flipping every condition and assignment, which is a behaviour risk for no gain. A purely descriptive rename keeps every comparison and assignment exactly as it is. I also keep adDelayMillis as a private final instance field rather than turning it into a static constant, so the change stays a rename and nothing else. The comments that mention the old names get updated in step, so the documentation and the code agree.

A few smaller items come along. In messageReceiver.onReceive, the local data is read from the "message" extra and never used. Dropping it leaves the refreshMessages(0) call in place, and reading an extra has no side effect worth keeping. The onAdError parameter i becomes errorCode, and the log text stays the same. In the message-loading callback, jsonMainNode2 becomes messageArray. The parsing loop, the capacity hint and the "list" key stay as they are.

One ordering detail needs care. onAdClosed posts the runnable before it sets the flag to false. That only works because the runnable runs later on the same handler and cannot run in between. I leave that order alone rather than tidy it, because it is the current behaviour. The rename must not touch removeCallbacks either, or two timers could be queued.

The same kind of cleanup belongs in the sibling screens so the code reads consistently. CityActivity has the same onAdError(int i) and should get the errorCode name too. The cleanup pass also touches other activities, such as inlining single-use response strings and renaming vague fields. Each of those needs its own check that it stays a pure refactor.

A test, or a careful manual check, should pin down the timing contract rather than the names. Before the 5000 ms pass after initPresage, a no-ad or error callback must not call showAd. After that point it must. After onAdClosed, showing is blocked again for another 5000 ms, with only one pending runnable. A broadcast should still trigger refreshMessages(0), and a response with a "list" array should still produce one parsed message per element.